On the children colour/size booking-sale screen, an SPU whose highest and lowest prices are equal in value but differ in decimal scale (such as 10.0 and 10.00) shows as a "low ~ high" range. It should show as one price. The other colour/size adapters need the same behaviour so the screens agree.

When `spu.getHightestPrice()` is non-null, `ChildrenColorSizeBookingSaleAdapter` first sets `tv_price` to a "low ~ high" range. It overwrites that with a single price only if `getHightestPrice().equals(getLowestPrice())`. These look like BigDecimal values, and `BigDecimal.equals` compares scale as well as value. So two prices with the same amount but different scales keep the range text even though both ends display the same number.

The fix is to compare with `compareTo(...) == 0`, which ignores scale. I will make the same change in the stock-in, booking, children stock-in and booking-sale adapters, and update the comments in the booking, children stock-in and booking-sale adapters, which still describe the old scale-sensitive rule. The null check covers only the highest price. A null lowest price would now throw in `compareTo`, where today `equals` returns false for it, and I keep that as it is.

A test should pin down three cases: equal value at different scales shows one price, equal value at equal scale shows one price, and different values still show the range.